The auto-fitting text view class in the VwTotLib library has a cryptic name, Vtf, that tells readers nothing about what it does. It should be renamed to FitTextView across the codebase, so that dialogs, popups, adapters and config items read clearly and new contributors can recognise the widget. Behaviour must not change.

Right now SliderDialog imports br.com.talverel.VwTotLib.Vtf, declares mValueView as a Vtf, and casts the view returned for idLibSlider_TextSliderValue to Vtf. The same pattern shows up in MessageBox, TulipaPopup, CurecaSelectPopup, LargadaManualPopup (without the cast), Dialogs, RoadbookCursorAdapter and BigNumberChoiceItem, where BigNumberChoiceItem's public getter getmText_Valor also returns the type. Vtf is an opaque abbreviation. I'm renaming the class itself to FitTextView instead of adding a subclass or alias, because a second name would leave two spellings for the same widget. This is a type-only change. The fields, the layout-params handling and the seek bar logic stay as they are.

Layout XML that refers to the fully qualified class name has to be updated as well. If it isn't, inflation fails at runtime even though Java compiles, so I'll search the resources for VwTotLib.Vtf. Callers of getmText_Valor that store the result as a Vtf need the new type too. There is no behaviour to test. A build, plus opening the slider dialog and a popup to confirm inflation works, pins it down.